The programme screen's maps ignore the programme's address. The small static map and the full map never centre on the address's point, and neither shows a pin for it. Both maps should centre on the programme's main address, with a pin marking it, so users can see where the programme takes place.

Today ProgramSingleBinding's executeBindings only sets the title text when dirty bits 14 are set, so the full map view is never told where the address is. The point lives in the model's fifteenthState, whose value is an ObservableField set along with the address. The cleanest place to use it is inside that same dirty & 14 block, next to setText. I read stateViewModel.fifteenthState.getValue(), cast it to an ObservableField and get the Point. If it is non-null, I call mapView.moveCamera(point, 13.5f, 1f) and addMarker with ic_location_pin. A null model or a null point means I skip this. One open question is whether a repeated rebind adds a second marker, which still needs a look.

IncludeProgramMapBinding also has to change. setModel should raise dirtyFlags and request a rebind. onFieldChange should handle field 0 so that a later change to the point triggers a rebind. executeBindings should move that map's camera to the point as well.

A test should open the "Робототехника" programme and check two things. Both maps' camera targets should be 61.25, 73.42, and the static map should have a placemark at that point.